When the location browse screen opens, the pin for the shared location sometimes never shows. If the camera animation to the point is interrupted, for example by the user touching the map, no marker is added. The pin should always appear, whether or not the animation completes.

Right now the code builds a LatLng from latitude and longitude and calls aMap.animateCamera with a newLatLngZoom update at level 14. The marker is only added inside the CancelableCallback's onFinish. onCancel is empty, so when anything cancels the animation the map ends up with no pin. Cancellation is probably not rare here, since a touch or another camera move can cut the animation short. That is the bug.

The smallest fix is to have onCancel call onFinish, so both paths run the same marker code. I prefer this to copying the marker setup into onCancel, which would leave two copies to keep in sync. I also prefer it to adding the marker before animating, because that would change when the pin shows up in the normal case. Since the SDK calls only one of onFinish or onCancel for a given animation, this should not add the marker twice. The comment above the call needs updating to match. A test should cancel the animation partway and check that exactly one marker is at latLng.